Several Android calls in the codebase pass raw integers and strings where the framework has named constants: SharedPreferences modes as 0, view visibility as 0 or 8, and the system service key "layout_inflater". This makes intent hard to read. Replace these magic values with the named framework constants, keeping behaviour identical.

In ClubFeeHelper, after a purchase completes, the code opens the "com.torbedor.iReader.bookstore.SP" preferences with mode 0 and writes a boolean keyed by bookState.bookId. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes plain that the file is private to the app. This is part of a wider cleanup of the same pattern. The "iciba" preferences in the dict update code get the same treatment. The catalogue panel switches to Context.LAYOUT_INFLATER_SERVICE for the inflater lookup and to View.GONE and View.VISIBLE for the empty-list toggling.

Context is not imported in this file yet, so I need to add android.content.Context next to the other android.content imports. The same goes for two of the other files that now refer to it, the update check task and the catalogue panel. I am not switching to the Activity's own getSharedPreferences or to PreferenceManager. I also leave the edit/commit pattern alone, because either change would go beyond a pure readability fix. Because the resulting values are identical, there is no new behaviour to test. The existing purchase flow should still record the flag under the same preferences file and key, and a check of that is enough.